Some payloads are still rejected with a NullPointerException when an optional field is absent: a HeadingContainer with only a size, a SearchTagsResponse with only an inputId, a TranslationMapping without a country, and a CssConfig rule without a selector. These should be treated as optional, and the JSON tests should stop insisting they fail.

Right now the JSON tests assert that reading {"size":2} into HeadingContainer fails with a ValueInstantiationException caused by a NullPointerException. Sibling tests make the same kind of assertion for SearchTagsResponse, for TranslationMapping without a country, and for CssConfig when a rule has no selector. Those assertions record the old strictness, where the missing field was non-null. With those fields becoming optional, the assertions would now fail, so they have to go.

I am removing only those checks. The other negative cases stay as they are: PopupMessage without its required field, SearchTagsDTO without input, and Marker without text. In this container test, that leaves assertThatThrownBy and ValueInstantiationException unused, so their imports go too. The TabbedContainer checks for tab labels and the default disabled value stay unchanged. It would probably be worth adding positive cases later that read these reduced payloads and check that the absent fields come back null.